The dialog that pops up when someone taps a user's avatar is called ConfirmDialog. It asks the user to confirm nothing: it only shows the user's name and their avatar image. The misleading name confuses anyone reading or changing the room code, so it should be named for what it does.

In ActionClickListener, type 1 casts `this.fragment` to ConfirmDialog and calls `dismiss()`. In AvatarClickListener, both the single-user path and the UserListAdapter path build a ConfirmDialog from the activity, the user's name and a list holding one bitmap, then show it. So the class is really an image preview. I am renaming the class to ImagePreviewDialog rather than adding a second class or wrapper, because a rename keeps one type and keeps the behaviour as it is.

The class itself stays in the app.room package, and imports of it need updating. The call sites here just follow the new name, and the class comment moves with it. I still need to search the whole project for any other reference to ConfirmDialog, including layouts and resources, so nothing is left dangling. The type 1 cast must match the type actually stored in `fragment`, or it fails at runtime. A test should check that tapping an avatar opens the preview and that the close action dismisses it.